The promotion code uses misleading names. The static field on PromotionManager that holds the promotion config address is called sAppId, but it stores a URL, not an app id. Meanwhile, the listeners that take a PromotionManager call it "builder", even though it is a manager, not a builder. That makes the store-opening logic and the fetch path hard to read and easy to misuse. Rename these so each name matches what it holds. The app should behave exactly as it does now.

Today PromotionManager.sAppId is set in BaseLauncherActivity from the "promotion.url" system property, with a default config JSON address. fetch() then passes it as the request target to RequestClient. So the value is a URL, while the real app id lives in promotionInfo.appId. OpenStoreListener reads that app id to save the last-promotion preference and to split out the package name and channel code on ":" or "#". Having two different things both called "app id" is the confusion I want gone. Likewise, the listener's field, its constructor parameter, and the openMarket/openGoogleMarket parameters are all named "builder". They all hold a PromotionManager, so "manager" fits.

I'm doing a pure rename and nothing else. Changing the fetch flow, say by passing the URL into fetch() as an argument, would be a bigger redesign than this needs. The public static field is assigned from outside the class, in the launcher activity and in PromotionAndReviewTest's test method and tearDown. Each of those places has to use the new name sPromotionUrl, and I should search for any other writers of the old field. The field "builder" on OpenStoreListener is public, so any outside reader of it would break. I'll grep for it, though it's probably only used internally. NoOpClickListener and IgnoreClickListener only rename a constructor parameter they don't keep.

Behaviour must not change. The empty/null check in fetch() still returns early, without setting loading. The ":" check still comes before "#". Whichever half contains "." is still taken as the package name. A value with neither separator still goes to openGoogleMarket. The existing test already covers this: it points sPromotionUrl at a local server, fetches, and waits for the result. After compiling, it should still pass, and tearDown should reset the renamed field from the property.